FactWriter swallows failures today. If the target file can't be opened, it only prints a stack trace, so the caller hits a NullPointerException on a later write or close. Opening a file in a folder that doesn't exist should fail right away with a clear I/O error the caller can catch.

The FactWriter(File, boolean) constructor builds a FileOutputStream, an OutputStreamWriter and a BufferedWriter in a try block. The catch only calls printStackTrace, so when opening fails the writer fields stay null. The javadoc even says so: later write or close calls throw NullPointerException, far from the real cause. The flush-before-close path also just prints its IOException. I want the real error to come back to the caller. Declaring a checked IOException on the constructor would break every existing caller, so wrapping it in UncheckedIOException keeps the signatures unchanged while still carrying the cause. I'll do the same in the flush path and rewrite the javadoc to match.

The test should pin the open failure. It builds a FactWriter on a path under the temporary folder root whose parent directory "missing" doesn't exist, and expects UncheckedIOException. That exercises the single-argument constructor, which probably delegates to the two-argument one.